When a request is built but its LiveData is never observed, its key stays in pendingRequests forever, so every later identical request is rejected with null. Deduplication should only block a request while an identical one is actually in flight.

Today the key, an md5 of url plus params(), goes into pendingRequests as soon as the LiveData is created. It is probably removed only in the emit and error callbacks. Those callbacks exist only once started.compareAndSet(false, true) succeeds in the active path. So a LiveData that is built and then dropped, or never observed, reserves its key with nothing left to release it. Every later identical call then returns null.

I keep the containsKey check where it is, so a duplicate still gets null at creation time. I move the put to the start block, just before requestResult is subscribed. I guard it with useCache, which probably matches the condition around the check. I compute the key the same way at that point. If params() changes between creation and start, the stored key would differ, which is worth checking. A test should build a LiveData, never observe it, and confirm that an identical second request still returns a LiveData. It should also confirm that once one request has started, an identical one returns null until the first emits or errors.